Two trailing comments in the mod initializer's registration code repeat what the line already says: "Use the Identifier" next to entityID and "Use class_1826" next to the spawn egg constructor. They add noise without explaining anything. I want them gone with no change in behavior.

In the initializer, IvoryBroodspinner_ENTITY is registered through class_2378.method_10230 using entityID. After that, the spawn egg is built by a lambda that passes IvoryBroodspinner_ENTITY and settings to class_1826. Each of those two lines ends with a trailing comment that just restates the code. The comments that matter are the block explaining why the entity has to be registered before the egg factory runs, and the comment above the spawn egg registration. Those stay as they are. The trailing notes tell a reader nothing the code doesn't already say, and they crowd lines that are already long.

Deleting only the trailing comments is the smallest cleanup. I'm not rewording them, because any clearer explanation is already in the block comments above. Argument order, the builder chain, the dimensions, the stack size of 64, and the registration order all stay unchanged, so runtime behavior is identical. No other file depends on these comments. No new test is needed. The existing build and a load check confirming the entity and its egg still register are enough.